The message screens and the red-envelope screens all go through a client class named `EnvelopeApi`, and its imports point at several different packages (`api`, `d5`, `envelope`). The name hides that it serves the whole message centre, and the scattered packages are confusing. Callers should use a single, clearly named message API from one consistent package, with method names that say what they return.

Right now Message3Fragment holds an `EnvelopeApi` as `messageRepository` and calls `getMessageHome()` to get the list of `MessageItem`s for the home tab. The list activities call `getMessageList(type, startIndex)` to get a `ListModel<MessageContentBean>`. The class name suggests red-envelope logic only, yet it also backs message settings, pinning and paging. Its imports also differ from file to file (`api.EnvelopeApi`, `d5.EnvelopeApi`, `envelope.EnvelopeApi`). I'll move every caller onto `app.api.MessageApi`. I'll rename `getMessageHome` to `getMessageItems` and `getMessageList` to `getMessageContents`, so each name matches its return type. I won't alias or wrap the old class, because two names for the same client would keep the confusion alive.

The signatures and return types must not change, so the RxJava chains here and in the list, setting, top and envelope screens should compile unchanged apart from the names. I still need to update every other reference to the old class. A test should check that `getMessageItems` and `getMessageContents(type, 0L)` hit the same endpoints and return the same data as before, including first-page paging.